The reflective field reader, which walks a class and its superclasses to read a private field, is copy-pasted into both RenderersTest and ParticlesTest. I want one shared copy that every test can use, so that a fix or change to it happens in one place.

Today RenderersTest keeps a private static get(Object, String). It starts at the object's class and moves up the superclass chain. At each step it calls getDeclaredField, makes the field accessible and returns its value. It rethrows NoSuchFieldException only once it reaches Object. ParticlesTest has the same method word for word and uses it through expired() to read field_187133_m. RenderersTest needs it for private game state that it cannot reach any other way. Two copies will drift, and any new test touching game internals would probably paste a third.

I'll move the method into a small public final utility class with a private constructor, in the root test package com.dq.astolfo69. Both tests then statically import get. Because the name stays the same, their call sites don't change. Only the java.lang.reflect.Field imports go away, while RenderersTest still needs Method. The behaviour must stay exactly the same, including the superclass walk and the exception at Object. So the existing tests passing unchanged is the check I need, and no new test is required.